Network-type checks across the Wi-Fi code compare against bare integers (1 for Wi-Fi, 0 for mobile), explained only by comments. This is hard to read and easy to get wrong. The checks should use the platform's named network-type values, with no change in behaviour.

In NetworkChangeReceiver.onReceive, the resource refresh via ResLangManager.refreshResInfo runs only when privacy and background service are allowed and the active NetworkInfo is non-null, connected, and has type 1. A comment says that 1 means Wi-Fi. The same literal appears elsewhere. ConnectivityHelper.isWifiConnected compares the active network's type to 1, and isGprsConnected compares it to 0. Several getNetworkInfo(1) calls also exist in ConnectedTask, DisconnectTask, WifiAdmin and ConnectionLogic. Anyone reading these has to trust the comments to know what the numbers mean.

I'll replace each literal with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. Where it isn't already imported, I'll add the import. The comments that only decode the numbers can then go, leaving just the notes about behaviour. I'm not adding a local constant, because the framework already names these values and compiles them to the same ints, so behaviour is unchanged. A test only needs to confirm that a connected Wi-Fi network still triggers the refresh and that mobile or disconnected networks do not.